A few methods in WorkflowSubsystem assign a value to a local variable only to return it on the next line: IsLocalRunning and the OAuth upload and delete success paths. A static-analysis or style cleanup should drop these redundant temporaries so the code reads more directly, with no change in behavior.

IsLocalRunning computes super.IsLocalRunning() combined with WorkflowQueueManager.getInstance().isStarted() into a boolean named result and then returns it. The OAuth upload method builds a message string of "OAuths loaded successfully." right before returning it, and the delete method does the same with "OAuth deleted successfully.". None of these locals is logged, changed or used again, so they only add noise and are the kind of thing code-quality checkers flag. I'll return the expressions directly.

The return values need a careful look. In IsLocalRunning the local is a primitive boolean that gets autoboxed to Boolean on return. Returning the && expression directly boxes it the same way. The short-circuit order is unchanged too, so isStarted is still only consulted when the superclass reports running. The string literals stay exactly the same, and the surrounding try/catch that rethrows WorkflowException is untouched. No other files depend on these locals. Existing tests on the returned messages and running state should pass as they are.